The family switch screen casts the results of mJoinAdapter.getItem and mCreateAdapter.getItem to FamilyCloud, even though the adapters probably already return that type. The casts add noise and lint warnings. They should go, with the same click behaviour, as part of a wider cleanup of redundant casts.

In both item-click listeners, the join list and the create list, the code casts the adapter's getItem(position) to FamilyCloud. It then reads cloudID, calls refreshAdapter, and finishes with action 4. The cast is only needed if getItem returns something wider. These adapters are probably typed on FamilyCloud, like AlbumAdapter's BaseAdapter<CloudPhoto>, which would make the cast redundant. Before I remove it, I still need to confirm that mJoinAdapter and mCreateAdapter declare FamilyCloud as their item type. If either returns Object, dropping the cast breaks the build.

The safer alternative is to leave the casts alone. But that keeps the warnings the wider cleanup targets. Nothing at runtime changes: same item, same cloudID, same refresh and finish. A compile check of this file is the real test. Beyond that, a quick manual tap on each list should confirm it still returns the chosen cloudID with action 4.